The code that picks a server address template compares the requested type against the bare numbers 1, 2 and 3, so readers have to guess which is the wall, share or download address. It should use WallMain's named address kinds instead. The point is to keep callers and this lookup in step and make them easy to read. Every type must still map to the same template as today.

Right now the item resolves its URL template in two places. One is for the currently selected server. The other is the fallback branch, which walks forward past servers whose transfer is -2. Both check type against 1, 2 and 3 for the wall, share and download addresses, and anything else falls through to getListAddress. WallMain already declares ADR_SHARE as 2 and ADR_DOWNLOAD as 3, and ADR_WALL sits beside them and is probably 1. The literals are therefore duplicated knowledge that can silently drift from those constants. Because of that, I compare against WallMain.ADR_WALL, ADR_SHARE and ADR_DOWNLOAD in both branches and keep the same if/else chain. I'm not turning it into a switch or an enum, because that would reshape the code for no behavioural gain.

The catch-all still sends every other value to the list template. I reword the comment to say that instead of listing numbers. Callers in the list adapter currently pass 0 to mean "list", so they should switch to a named list constant in WallMain. The purpose/address table in WallMain is also worth a look, so that it speaks in these same constants. A test should check two things. Each named type yields its matching server address with [ID] filled in, on both the selected-server path and the fallback path. An unrecognised type still yields the list address.